The codebase has two logging entry points: `Logger` and a second facade, `Logger3`. Both are used everywhere, sometimes in the same file and even in the same catch block. In the sync queue manager, for example, an error goes to `Logger3` and its report goes to `Logger.ErrorLoggerHolder`. The same split shows up in activities and widgets. Having two loggers makes it unclear which one to use and keeps a redundant API alive. All call sites should log through `Logger` alone, with the same tags, levels and messages as today, so that `Logger3` has no remaining users.

Today the sync queue manager imports both `Logger` and `Logger3`. Every routine diagnostic goes through `Logger3.tag(TAG)` at d/i/w/e levels. That covers the dequeue, enqueue and dedup skip, markDone and markAllDone, and the retry-count branch, which treats `retryCount >= 3` as permanent failure. It also covers the retry reset, pending count, cleanup, cancel, zombie recovery, clearAllPending, failed-task queries, the manual-sync reset and the startup self-heal. The only place the same class touches `Logger` is `Logger.ErrorLoggerHolder.report(...)`. So one catch block can write to two different facades, which is exactly the confusion I want to remove.

The cause is simple: two logger entry points exist side by side and nothing steers code toward one of them. I am converging on `Logger` rather than `Logger3` because `Logger` already carries things the other call sites depend on. Those include `ErrorLoggerHolder` and the static-style `Logger.log(TAG, ...)` that `DuplicateNoteActivity` still calls. Moving everything to `Logger3` would mean moving those too. The reverse only retargets call sites. The approach only works if `Logger` offers every shape callers use today: `tag(...)`, `forTag(...)`, the short level methods `d/i/w/e`, and the long forms `log`, `info` and `debug` used in the widget and voice-task code. I need to confirm `Logger` has all of these with matching signatures. If a method is missing, I add it to `Logger` instead of rewriting the message.

The change itself is mechanical. In each file I drop the `Logger3` import, or swap it for `Logger` where `Logger` wasn't already imported. Then I rename the receiver on each call. Every tag string stays the same, including odd ones like "Test124" in `QuickInputActivity` and "VoiceTask". Every level and every message template stays the same too. Those include the `[QUEUE]`, `[DEDUP]`, `[QINPUT-SYNC]` and `[WIDGET-BG]` prefixes, so anyone grepping logs for them still finds them. I deliberately leave behaviour untouched. For example, `getPendingCount` still returns 0 on error, enqueue still swallows exceptions after reporting them, and `polishRetry` is still only logged. Fixing any of that is a separate decision.

Beyond the files I'm editing, other files in the project probably reference `Logger3` as well. I need a project-wide search for both `Logger3` usages and its import, covering `tag` and `forTag` callers. If the goal is to delete `Logger3` afterwards, the search has to come back empty first.

One edge case needs checking: whether `Logger3` did something `Logger` doesn't. It might route levels differently, filter debug output in release builds, or write to a different sink, such as a file that users export. If it does, switching facades quietly changes which lines appear where. I'll compare the two implementations before deciding whether `Logger3` can go. I'll also check that a `Logger.tag(...)` returning some builder doesn't clash with an existing member of that name on `Logger`.

For verification, compilation is the main guard, because any signature gap shows up immediately. Beyond that, a test on the sync queue manager could drive one failure path, such as a DAO throwing on enqueue. It would assert that exactly one error line with the `SyncQueueManager` tag and the "入队失败" text is emitted and that one report reaches the error holder. A success path should emit the "任务已入队" debug line. That pins down that tags, levels and text survived the switch unchanged.